The photo strip's loader thread clears and refills the view's shared photo list, and can even replace it, while the main thread may be reading it. The same thread also reads and writes the content-URI cache. Loading should stop changing state that other threads use, and the adapter's description should say what is actually true.

Right now the loader Runnable in PhotoRollView calls photos.clear() on the field and fills it in place. Sometimes it points the field at the yearBack list instead. After that, the handler passes the field to the adapter again. PhotoRollAdapter copies whatever setItems gives it, so it is insulated, but the view's own field is still changed off the main thread. I'll have the thread build a local list and then post setPhotos with that final list through the view's handler, so the field is only swapped on the handler's thread. The existing sendEmptyMessage(0) stays. Because it goes on the same queue after the posted runnable, the field should probably already be updated when the message is handled. I also want to wrap the uriCache get and put in synchronized blocks.

In the adapter, the Javadoc still says PhotoRollView refills its own list on a loader thread. That stops being true, so I'll drop that clause. I'll keep the note about copying and the main-thread setItems contract, and keep the "Roll_Photo_Display_Action" broadcast with click_position. A test should check that after a load the adapter shows the loaded photos, including the yearBack case, and that the field is never changed while a load runs.